The loyalty card list cell is hard to read and maintain. The card's points are built from bare numbers 0, 1 and 2, created with the deprecated `new Integer(...)`, so nobody can tell from the adapter what each mark means. A count of already-filled points is named as if it were the missing ones. There are leftover casts that no longer do anything, and the card view has a cryptic name. I want this code to read clearly and match the cleanup going on in the other adapters and fragments, with no change to what any card shows.

Today `getView` in `LoyaltyCardAdapter` loads the card's scans and product range, then builds a list of point marks. A scan whose `check_result` is 0 or 2 adds a `new Integer(1)`, and any other result adds a `new Integer(2)`. The list is then padded with `new Integer(0)` until it reaches `maximumPoints`. The list goes into the `LoyaltyCardView`'s `points` field, and the view is invalidated. The logic is right, but the meaning of 0, 1 and 2 exists only as a code comment. The padding loop starts from a variable called `missingPoints` that actually holds how many points are already filled. That name misleads anyone who reads the loop bound.

I'll give the three mark values names in the shared `Constants` class: not-there, pending and validated. Both the adapter and `LoyaltyCardView` can then refer to the same definitions, instead of a local enum or private fields that only this adapter would see. The values have to stay exactly 0, 1 and 2, because the view draws from them. I still need to check how `LoyaltyCardView` compares the entries. If anything there relies on object identity rather than value, I should confirm that switching from freshly allocated Integers to autoboxed ints changes nothing. Value comparison is the probable case.

The casts on `this.data.get(position)` and on the `findViewById` calls are probably redundant, because `data` looks typed and `findViewById` is generic. I'll drop them, as the same pass does in `ReminderAdapter` and `ShopAdapter`. If the project's compile target somehow didn't have the generic `findViewById`, the build would say so at once. I'll rename `lcv` to `loyaltyCardView` and `missingPoints` to `filledPoints`. The loop bound itself stays `counter < maximumPoints`.

The edge cases must behave as before. With fewer scans than `maximumPoints`, the list is padded to exactly `maximumPoints`. With as many scans as `maximumPoints`, or more, nothing is added and every scan mark is kept, so a card with 8 scans and 6 slots still holds 8 entries. The `Integer.valueOf(scan.check_result)` parsing stays as it is. The `bitmap_name` substring concern noted in the comment is outside this cleanup.

A test should pin down the mapping: check results 0 and 2 produce the pending mark, and results such as 1 produce the validated mark. Padding should reach `maximumPoints` with not-there marks and should never truncate. It should also assert that the three named values equal 0, 1 and 2, so the drawing code keeps working.